The child-click handling for the medal screen and the voice-management screen is out of step with the classes it reads from. The adapter and UI-task objects it reaches into, and the voice list item model, now probably expose their data under different names and types, so this handler likely no longer builds. I want clicking a medal child to keep opening its detail screen, and clicking a voice child to keep selecting and replaying that voice, exactly as before. The handler should line up with the current field and accessor names without any change in what users see.

Right now, in the medal branch (case 1), the handler takes the MultiCallback from the DetailCardAdapter's `payload` field. It then takes the MainUiTask from that callback's `target`, and reads the header list from the task's `payload`. It opens the detail screen only when that list and the medal list of the clicked header are both non-empty. The voice branch (case 2) reads the adapter the same way. It then clears the selection of every child in the clicked item's list with ModelUpdateConsumer(5), calls `setSelection(true)` on the clicked child, and builds an absolute sound URL from `getSoundFilePath()`. Both of those calls go straight through `items.get(position).getValue().get(childPosition)`.

The trouble is that the surrounding classes have moved on. ModelUpdateConsumer case 5 now casts to VoiceListModel.VoiceListValueModel and calls `setSelection(false)`. That suggests the element type coming back from `getValue()` is probably not typed strongly enough to call the voice methods directly. The adapter's and the UI task's carried objects probably now live under different field names, `extra` and `data`, and I still need to confirm that in those classes. So I read the adapter's `extra` and the task's `data`, and I cast the child to VoiceListModel.VoiceListValueModel at both call sites, the way ModelUpdateConsumer already does.

I could instead tighten the generic type that `getValue()` returns. That would remove the casts, but it reaches into the model and every other caller of it, and that is a much broader change than this fix needs. A local cast matches the existing style and leaves the model's shape alone. The rest stays as it is: the null check on the MultiCallback, both `isListEmpty` guards, the `equally` test that keeps a re-click from reselecting, and the MainUiTask codes 4 and 5. The catch is that a cast fails at runtime if a voice list ever holds something else, so it is worth checking what the presenter actually puts into `items`.

A test should pin down three things. First, a medal child click with a non-empty header list opens MyMedalActivity's detail with the right model. Second, an empty header list, or an empty medal list for the clicked header, opens nothing. Third, a voice child click leaves exactly the clicked item selected and hands an absolute URL to the UI task.